When ReqIF files are parsed, a relation group's target specification is never recorded: it comes back empty or as the source's value, and the source specification reference can be overwritten. Each group should keep its correct source and its correct target specification, so relation groups link the right specifications.

In the digester rules for relation groups, the SOURCE-SPECIFICATION and TARGET-SPECIFICATION elements both go through setNestedProperties. Each maps the nested SPECIFICATION-REF onto a bean property. The source call maps it to "source", which is correct. The target call also maps it to "source", almost certainly a copy-paste slip. So after parsing, the target property is never set, and the source property probably ends up holding whichever reference is parsed last, which is likely the target's. That breaks any later code that resolves the group's target specification.

The fix is to map the target element's SPECIFICATION-REF to "target". I need to confirm that the relation-group bean actually exposes a setter named for "target". The other rules, SPEC-RELATIONS and addSpecRelationRef, stay as they are. A test should parse a relation group whose source and target specifications differ and check that each property holds its own reference.